The activities and fragments in the app still put an explicit cast in front of every findViewById call, for example (Toolbar), (GridView), (TextView) and (ImageView). The project's SDK level makes these casts redundant, so the IDE and lint flag each one as a warning. The wish list screen, its row adapter and the other screens are cluttered with these warnings. I want the redundant casts gone across the codebase so that lint output stays readable and real warnings stand out. Behaviour must not change, and every view lookup must still resolve to the same widget type.

In the wish list activity's onCreate, the toolbar, the wishlist GridView, the SwipeRefreshLayout, the no_one, totalcount and totalprices TextViews and the done Button are each found with a cast in front of findViewById. The adapter's getView does the same for whishs_image, delete, whishs_price, whishs_desc and quantity on the inflated row. These casts come from when findViewById returned plain View. Newer support libraries, and probably the compile SDK this project uses, declare it as a generic method that takes its return type from the assignment target. That makes the casts redundant, and lint reports every one of them.

The fix is to drop the cast and let the generic inference pick the type from the declared variable or field. I could switch to view binding or a helper, but that would change structure across many screens for a cleanup that is only about warnings. Removing the casts is the smallest edit that keeps the code equivalent. The runtime behaviour matches: the generic version still performs an unchecked cast inside, so a mismatched layout type still throws ClassCastException at the assignment, just as before.

There is one edge case. Inference only works where there is a target type. Every lookup in this file assigns directly to a typed local or field, so each one infers correctly. Any place elsewhere that calls a method directly on a cast lookup result would need the cast kept, and I should check for those rather than removing casts blindly. I also need to confirm that the compileSdkVersion really provides the generic signature, or the code won't compile.

The same cleanup belongs in MainActivity, HotOffer, LatestNews, Product and the other screens so the warning disappears everywhere, not only here. No test should change meaning. A build with lint should show no redundant-cast warnings. A smoke run of the wish list screen should still populate rows, refresh and delete, which confirms that the inferred types line up with the layouts.